Nothing checks the whole consent-and-permission flow on the contacts screen. A user without contacts access opens that screen, gets the privacy dialog, agrees, is sent to the permission screen, grants access and comes back. Once that round trip finishes, the app should remember both that privacy was accepted and that the contacts box should start. Today a regression anywhere along that path would go unnoticed: a wrong request code, a result the contacts screen does not recognise, or preferences that are never written. I want that path covered so it stays working.

This test class already starts activities with Robolectric and reads preferences through PreferencesProviderWrapper, so a new test fits here. For ContactsActivity to take the consent path, READ_CONTACTS has to be denied on the application shadow. I also need to give startup.mPermissionsChecker a real PermissionsChecker built on the application. It is probably a static field the contacts screen reads, and it would be unset in a fresh test run. With that in place, the latest shown dialog should be a PrivacyDialog. Clicking its privacydialog_agree view should launch an activity for result, and I assert that the request code is 1003.

For the return leg I could hand a made-up result code straight to the contacts screen. I would rather run the real PermissionsActivity with the intent the contacts screen actually sent. I grant the permission first, build the permission screen, and feed its recorded result code back through receiveResult. That ties the two screens together, so a change in what the permission screen answers, or in what the contacts screen expects, breaks the test. The timing matters: the grant has to happen after the dialog is shown but before the permission screen starts. Otherwise either the dialog never appears or the permission screen asks again instead of answering.

The test should check that both isPrivacy and startcontactbox end up as "1", read with a default of "0" so a missing write shows up. The separate PermissionsActivityTest case for when every permission is already held goes away. That all-granted answer is now exercised end to end here, and the remaining cases there still need a look to confirm they cover the refusal paths on their own.